The loop that fills 图片列表框1 from the "huiben" array uses names that mislead. The loop bound is called `integer`, and each array element is called 数组内文本 even though it is an object. Rename them so readers can follow the code, with no change in behaviour.

Right now the handler reads "data" from the parsed JSON, takes "mp3" and the "huiben" array, and stores member count minus 1 in a variable named `integer`. It then loops i from 0 up to and including that value. For each index it fetches the element with 取数组内对象 and puts it in 数组内文本, which reads as "text inside the array" although it is an object. It then reads "img" from that element and adds it to 图片列表框1. Both names hide what the values are. `integer` says nothing about its meaning as the last index, and 数组内文本 contradicts the call that produces it.

I'll rename the bound to 最后下标 and the element to 数组内对象, matching 取数组内对象. I'm keeping the inclusive `<=` bound and the minus 1 as they are, not switching to `<` count, so the empty or missing array case still yields -1 and adds nothing, just as the existing comment says. Only local names change, so no callers are affected. A quick check that the list still gets one item per element with the right tag is enough.